The planner tracking binding no longer lines up with the names it depends on. The types of the included layouts (bottom icon, bottom icon "new", save/load dialog, sleep/calorie header) and many view fields it inherits from its base binding now have different names, so the class still uses the old ones. The tracking screen should keep working exactly as it does now. Every icon keeps its click listener, the model values still go into the view tags and labels, and the mood background still follows the chosen mood. Only the names it refers to should change.

Today the constructor passes the entries of the `bindings` array into the super constructor. It casts index 28 to LayoutPlannerBottomIconBinding, 29 to LayoutPlannerBottomIconNewBinding, 30 to DialogPlannerSaveLoadNew3Binding and 26 to LayoutPlannerSleepCalorieBinding. It then clears tags on views such as constraintLayout, imageView15 through imageView27, ivPlus and label8. `onFieldChange` and the four `onChange…` handlers take the same old binding types. `executeBindings` resolves the mood drawable through `imageView22`, hangs the fruit, water, workout, mood and alcohol strings on the icon tags, and writes the alcohol value into label8.

The problem is that these identifiers no longer match the classes they point at. The included bindings are now PlannerBottomIconBinding, SwipeTrackingItemBinding, ContentBindingBase and HeaderBinding. The inherited fields probably now carry names such as divider, container, subtitle, icon1 through icon7 and title. The sibling bindings are being brought in line the same way: ProfileCardBinding5, ExclusiveProgramBinding4 and SessionItemBinding swap ivUserImage, dots, bellIcon and others for the current field names. So this is a rename across the binding classes, not a behaviour change.

I will rename the references in place and leave the logic alone. I could add local aliases or keep the old fields in the subclass and point them at the new ones. That would leave two names for one view and hide which view is really meant. The constructor already relies on the superclass fields for everything except ivSearch, so the straightforward fix is to follow the superclass names. The array indices, the local field ids 0 to 4 in `onFieldChange`, and the dirty bits 0x4L, 0x8L and 0x10L set by the handlers all stay as they are. Only the parameter types change. The mood chain keeps its order and masks: angry, chilled, happy, sad, then anxious, with happy as the fallback. It now takes its Context from icon3 instead of imageView22, and icon3 also gets the mood listener, the background and the mood tag.

One case needs care. Under the new names, subtitle stands in for both imageView18 and label8. As a result it receives mealAddListener, is set INVISIBLE, and has baseModelAlcohol written into it as text, and its tag is cleared twice. Before, those were two separate views. I still need to check in the base binding whether subtitle really is a single view in the new layout, or whether one of the two should map to a different field. If it is wrong, the meal-add icon and the alcohol label collapse onto one view. The label8-to-subtitle mapping matches the label-style calls made on it. The imageView18 mapping is the one I trust least. The same question applies to the constraintLayout-to-title change, which only affects the null tag.

Other code probably needs updating too: anything that reaches into this binding or its base by the old field names, such as fragments and adapters that use imageView22 or ivPlus. The layout XML ids that the base binding is generated from also need to match. I will search the project for the old identifiers before calling this done. The other binding classes are being updated in the same sweep.

A test should inflate the planner tracking layout, bind a model with a known mood, and check several things. Icon3's background must be the drawable for that mood, with happy used for an unrecognised mood. The fruit, water, workout and alcohol strings must land in the right tags and labels, with the workout label carrying the "m" suffix. Clicking each icon must reach the expected listener. A separate check should confirm that the meal-add icon and the alcohol label are still distinct views.